When the server returns status 0 but the body cannot be parsed into a data payload, the comment list parser (and the other list and home parsers) still reports code "0", so callers treat an empty or failed parse as success. Usernames shorter than four characters also crash the masking step.

In the status-0 branch, the parser calls readComments and then unconditionally puts "code" = "0" into the map. If readComments fails partway, or the JSON has no usable payload, the map lacks "data" but is still marked successful. The caller then probably reads a missing list. I'll set the success code only when the map actually contains "data". That leaves "code" unset otherwise, so whatever fallback the caller uses for a missing code applies. That should still be checked against the calling code. The same pattern sits in HomePageParser, BookListParser, BookListParser2, HomeParser and PromotionParser, so they all get the identical guard for consistency.

Separately, the username masking calls substring(0, length - 4), which throws for names with fewer than four characters. Clamping the end index at zero with Math.max means short names become just "****" instead of crashing the whole parse.

Tests should cover a status-0 response without data, where there is no "code" 0, and usernames of length 0–4.